On the vocabulary screen, tapping the public header label in the featured lists section does nothing, and the same is true of the private header in the own-lists section. Tapping either header should open the full set of featured lists, or of own lists.

Right now the onClick in FeaturedListViewFragment handles only the leaderboard id, which starts LeaderBoardActivity, and ib_search, which calls openQuizSearch. A click on tv_vm_public matches neither branch, so it falls through silently, and the existing doc comment says as much. The parent VocabularyFragment already acts as the hub that knows how to open all featured lists. So rather than rebuild that navigation in the child, I add a tv_vm_public branch that hands the view to the parent's onClick. The cast of getParentFragment() to VocabularyFragment assumes this fragment is always hosted there, and I should confirm that it is. The parent's onClick also has to be reachable from here and has to handle this id.

PrivateListViewFragment needs the same fix for tv_vm_private, and I update both doc comments. A test should check that tapping each header reaches the parent and opens the matching full list. It should also check that the leaderboard and search clicks behave as before.